The audition music popup drives its SignSeekBar through members whose names are unclear: builder calls such as a0, d, e0, G0 and N0, and a listener type f_2 with callbacks a, b and c. Nobody can tell which call sets the maximum or which callback fires on release, so the seek bar code is hard to read and to maintain. The popup should use the seek bar's descriptive builder and listener API. The progress range, the light style used from the clock or play page, and seek-on-release must all behave exactly as they do now.

Right now the popup sets the song name, then configures the seek bar through configBuilder. It calls a0 with TOTAL_TIME and then d. When the hosting page's class name is ClockActivity or MusicPlayActivity, it also calls e0, G0 and N0 with colours before repeating a0 and d. It listens through SignSeekBar.f_2 and overrides a, b and c. The seeking lives in c, which turns progress in seconds into milliseconds and seeks only when a current song exists.

The fix is to use the readable names throughout. That is max and build, plus secondTrackColor for #49999A, thumbColor for #49999A and trackColor for #e7e7e2, which matches the order the colours are set in today. The listener becomes OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. The new max takes a Float, so TOTAL_TIME needs toFloat. Renaming inside this one file is not enough, because the same SignSeekBar API is used elsewhere. The wake-up SeekBarListener, MusicPlayActivity and SleepReportActivity need the same change, and SleepReportActivity also uses min and progress, the latter with a toFloat on the duration. Any other caller of the old names probably breaks and still needs a look. The bodies of the callbacks stay as they are, so the swallowed exceptions and the seconds-to-milliseconds conversion are kept.

A test should check that the popup's seek bar maximum equals TOTAL_TIME. It should check that opening the popup from the clock or play page gives the light track, second-track and thumb colours. Releasing the thumb at a given progress should seek to progress times 1000 milliseconds, and nothing should happen when there is no current song.